The contract interval settings hand callers a read-only list of shown intervals, so code that wants to edit it (add, remove or reorder intervals before saving) has to copy or cast it. Callers need a list they can change directly, like the K-line tab settings give.

Today getShowIntervalList reads CONTRACT_SHOW_INTERVAL_LIST from kv. If the string is empty or missing it returns DEFAULT_INTERVAL_LIST. Otherwise it parses the string with Gson using a List<String> TypeToken and applies !!. Gson almost certainly builds an ArrayList at runtime anyway, so the limit is mostly the Kotlin static type. I will make the return type and the TypeToken MutableList<String>, matching what getShowMinTypeList in KLineTabUtil now does. Both types map to java.util.List, so the parse itself should behave the same, and text that parses to null still throws.

The risky branch is the default. DEFAULT_INTERVAL_LIST must also be typed MutableList, and it has to be a new list on each read, as KLineTabUtil's getter is. Otherwise one caller's edits would change the defaults for every later caller. Callers that cast or copy the result probably need a look. A test should check that the default comes back fresh and editable on each call, and that a stored JSON list comes back editable too.